In the Travels screen, several of the `temp` branches build their list adapter with a local variable named after the wrong city. The branch that shows the Sagar-to-Satna list calls its adapter `jabalpur`, the Sagar-to-Narsingpur branch also uses `jabalpur`, and the Sagar-to-Tikamgad branch calls it `damoh`. These names are copy-paste leftovers. They mislead anyone reading or editing a route, who may assume the branch shows Jabalpur or Damoh data. Each adapter should be named for the route it actually shows. App behaviour must not change.

Each branch of the `temp` comparison builds an `ArrayAdapter<String>` from a route array, hands it to `lv.setAdapter`, and then attaches an `OnItemClickListener`. In the `sagar_satna`, `sagar_narsingpur` and `sagar_tikamgad` branches, the adapter is built from `sagar_to_satna`, `sagar_to_Narsingpur` and `sagar_to_Tikamgad`. The local variables, however, are still called `jabalpur`, `jabalpur` and `damoh`, probably because the branches were copied from the Jabalpur and Damoh ones. The code is correct. Only the names are misleading, and that makes it easy to edit the wrong branch when a number or row changes.

I rename each local to match its destination: `satna`, `narsingpur` and `tikamgad`. I also update the `setAdapter` call in the same block. Each variable lives only inside its own `else if` block, so the rename cannot clash with names in other branches or leak out of the block. Because the variable is only passed to `setAdapter`, nothing else refers to it. The arrays, the listeners and the comments about which index is looked up all stay as they are.

I could pull the repeated adapter-plus-listener pattern into a helper, but that is a larger refactor and would touch the click handling. I keep this to a pure rename. There is no behaviour to test. The check is that the file compiles and that each route list still shows the same rows as before.